The file picker in ReportFragment is registered with an unclear, opaque contract helper rather than a recognisable AndroidX contract. That makes the "pick several documents" intent hard to read and hard to maintain. It should read as the standard multi-document picker while keeping today's behaviour.

Today `filePicker` is registered through `registerForActivityResult(a_2(0))`, using an import from `d` whose meaning is unclear. The callback receives `uris`, returns early when the list is empty, and otherwise appends the new picks to those already held by the view model. That tells me the contract yields a list of Uris from a document picker. `ActivityResultContracts.OpenMultipleDocuments()` is the named AndroidX contract with that result type. It should slot in with the callback body untouched.

It is probably better to name the library contract directly than to wrap or rename `a_2`. Readers then see exactly what is launched, and the odd import can go. Nearby code is being moved the same way, replacing `r_2.o(...).m(...)` with `Navigation.findNavController(...).navigate(...)`. I still need to check that the launch call passes the MIME-type array that `OpenMultipleDocuments` expects. A test should confirm that an empty result does nothing and that picks accumulate across launches.